The project does not compile because many screens ask whether a single module is visible to the current user: afr, business, customer, fee apply, message, project, return money, task flow, task and work plan. The utility class those screens use offers no such checks. Some call sites pass a Context and some pass nothing. Each check should answer from the existing module-visibility rules, so the menus and entries for modules the company has not opened stay hidden. Existing callers should keep working as written, in both the Context and no-argument forms.

PermissionUtils already decides visibility through isModuleVisible, keyed by the MODULE_* constants: MODULE_AFR, MODULE_BUSINESS, MODULE_CUSTOMER, MODULE_FEE_APPLY, MODULE_MESSAGE, MODULE_PROJECT, MODULE_BACK_SECTION, MODULE_TASK_FLOW, MODULE_TASK and MODULE_WORK_PLAN. What it lacks are the named per-module entry points that callers across the app reference, such as isTaskVisible or isCustomerVisible. Those callers are split between a form that takes a Context and a form that takes no argument, so every unresolved call is a compile error. Other missing pieces in the same build, such as the log widgets, the view pager and UserUtils, are being supplied alongside this.

I could rewrite every call site to use isModuleVisible(MODULE_X) directly. That touches many screens, though, and scatters the constant names through UI code. Thin named wrappers keep the callers as they are and keep the module mapping in one place. I add both overloads for each module. The Context overload ignores its argument, because visibility comes from the stored module data and not from anything context-bound. It exists only so existing calls resolve, and a comment says so. This also means a null context does no harm. That needs the android.content.Context import in this file.

One mapping needs care. Return money is backed by MODULE_BACK_SECTION, not a constant with a matching name, so isReturnMoneyVisible has to point there. I should check the constant's meaning before relying on it. Every other helper maps by name directly.

A test should pin down three things. Each helper returns exactly what isModuleVisible returns for its constant, in both the visible and the hidden case. The Context overload always agrees with the no-argument one, including when it is passed null. And isReturnMoneyVisible follows the MODULE_BACK_SECTION setting.